On the account tab, a loading spinner can remain visible under the greeting even after one of the account sections has finished loading. A diner with an active order sees the order's "Track order" card while the spinner still turns above it. Once any section has loaded, the spinner should go away, and a test should guard this.

The account tab has a loading view flipper, account_loading_view_flipper, under the greeting, and it holds a progress bar container. Today the spinner seems to stay shown after a section such as active orders has loaded. The likely cause is that the flipper is only switched away from loading once every section reports in, or only when a particular section finishes. I still need to check how AccountFragment drives the flipper. The fix probably belongs there. Only this test file changes, though, so for now I am pinning the behaviour down with a test.

The test signs in through the client, sets a home address and places an order on the backend with items "100" and "102". It then launches MainActivity in MY_ACCOUNT launch mode and waits for AccountFragment. Next it waits until the active_orders view, laid out through FutureOrdersTest.laidOut, shows "Track order". At that point it asserts that loading_view_progress_bar_container inside the flipper is not shown. I use isShown rather than a visibility check because the container may be hidden by a parent flipper child rather than by its own visibility flag. The active order is a good trigger because it is a section with clear, observable loaded content.